Files that the client store downloads and caches are trusted as they are. Nothing checks their signatures before a download is written to the cache, and nothing checks them again when a cached copy is served later. We already have signature validation for this content. We want the file store to accept a validator when it is built. A download whose signature fails should be rejected rather than kept. A cached file that fails the check should be thrown away and fetched again instead of being served. Stores built without a validator should behave exactly as they do today.

Today `FileStoreImpl` fetches a file in a fixed order. It first tries the bundled asset and returns early if that works. Otherwise it calls `getCachedFileImmediate(fileLocation)` and serves that file if it is non-null and exists. Failing that, it downloads. In the download path the response bytes are read into `byteContent`, wrapped in `responseByteStream`, and the version comes from `FileVersion.parse(response.headers())` before the content is written. No step asks whether the bytes are authentic, either at download time or when an earlier download is read back.

I will give the store a `FileSignatureValidator` field that defaults to `FileSignatureValidator.NO_OP`. Every existing constructor then keeps its current behaviour without extra branching. A new constructor takes the validator and delegates to the existing one with `true` for the versioned-basedir argument, because validated stores are meant to live in versioned base directories. It also takes an `Application`, but the constructor body does not use it. That parameter probably matches how callers wire the store. It does no harm, but I should check whether anything actually needs it.

For downloads, the validator returns a `Task<Void>`. I will block on it with `waitForCompletion()` and rethrow `getError()` if it is faulted, so a bad download goes through the same failure path as any other fetch error and never reaches the writing step. I will give the validator its own `ByteArrayInputStream` over `byteContent`, not `responseByteStream`, so the stream that is later written stays at position zero. Blocking is acceptable here because this code already runs inside the download task. I need to confirm that the enclosing block can rethrow whatever `getError()` returns, and that the existing error handling marks the fetch as failed instead of swallowing it. The check runs before `FileVersion.parse`, so a rejected file never updates the stored version.

For cache reads, I will add a small helper, `isValidCachedFile`, that calls `validateCachedFile(fileLocation, cachedFile)`. The helper treats any exception as a failure and logs it with `Log.e`. When the check fails, I will call `removeEntry(fileLocation)` and set the local `cachedFile` to null, so the rest of the method falls through to a fresh download, as if there had been a cache miss. For that, `cachedFile` can no longer be final. The validator is only consulted when the file is non-null and exists, so a plain miss costs nothing extra. Assets return before this point and are not validated, which matches how they ship with the app.

Some things live outside this class. Whatever builds the file store for signed content has to switch to the new constructor with a real validator. `Experiments.isFifSignatureValidationEnabled()` already exists and is probably what gates that choice, but I still need to look at the wiring. A cached file that fails validation is dropped and then downloaded again. If the fresh copy also fails, the download path throws, so the loop ends in a fetch failure rather than a retry storm.

Tests should cover several cases. With the default `NO_OP` validator, cached and downloaded files behave exactly as before. When validation of a downloaded response is faulted, the fetch fails, nothing is written to the cache, and the version is not recorded. When a cached file fails `validateCachedFile`, its entry is removed and a network fetch happens. A cached file that passes is served without touching the network. The validator should also be shown to receive the full response bytes and headers while the stored content stays complete.